When the platform cannot be reached, the native request helper reports this by inventing a JSON answer with error code -233. The SDK's own Java code then parses that text back and treats any -233 as a network failure. This loses the real exception and its type. It also means a genuine platform answer carrying -233 would be misread as "unreachable". Java callers should learn directly whether the platform answered or could not be reached, with the original exception. The page should keep receiving exactly the same JSON as today.

Today `requestPlatform` runs `makeRequest` on a new thread. On an `IOException` it logs, then builds `{"error_code":NETWORK_ERROR,"error_msg":...}` with `JSONObject.quote` and hands that text to `OnGetResultFromWeb.onResult`, the same path as a real answer. In Xinyd, the private `callPlatform` parses the result and checks `error_code` against `XinydUtils.NETWORK_ERROR`. On a match it wraps `error_msg` in a fresh `IOException`. So the failure is encoded as text and then decoded again. The original exception's class and cause are gone. Any platform reply that happens to carry that code is turned into `onError`. `createOrder` avoids this only by copying the whole thread-and-try block so it can call `onFailed` itself.

The root cause is one callback shape, "here is a string", for two different outcomes. I want a worker-thread helper in XinydUtils whose listener has two methods: one for the answer text and one for the `IOException` when the platform is unreachable. It keeps the existing logE line.

`requestPlatform` then becomes a thin adapter over it. It still serialises the exception into the same -233 JSON, because the page depends on that form. `createOrder` uses the helper too. On an answer it calls `onSuccess(result)`. When the platform is unreachable it calls `onFailed(getWords("getpaymentFailed"))`. That removes the duplicated thread code without changing what its listener sees.

I could instead keep a single string callback and add a sentinel field, but that still mixes a transport failure into platform data. A two-method interface is small and makes the distinction impossible to miss.

Xinyd's `callPlatform` must switch to the new helper. Its answer branch parses JSON and always calls `answer.onAnswer` with `error_code` (default -1) and `error_msg`, and it no longer checks for `NETWORK_ERROR` there. A JSON parse failure still goes to `onError`. The unreachable branch passes the original `IOException` straight to `onError`.

Edge cases are few. A null exception message still becomes the string "null" in the page JSON via `String.valueOf`, as before. Callbacks still fire on the worker thread, just as they do now, so callers that touch UI must keep posting to the main thread themselves. Nearby, the pay window's failure toast should use its own activity rather than the global `Constant.activity`. That lets the now-unused import go.

Tests should pin down four things. An unreachable platform yields byte-identical -233 JSON through `requestPlatform`. Xinyd's `onError` receives the very exception thrown, not a rebuilt one. A real reply with `error_code` -233 reaches `onAnswer` with that code. `createOrder` still reports the localized "getpaymentFailed" text on failure and passes the raw answer on success.